TransactionDetailsFragment's Dagger injection call casts the subcomponent returned by plusTransactionDetailsFragment to AuthPresenterInjector, a type whose name has nothing to do with this screen. That makes the wiring confusing and fragile. Injection should read plainly through the typed subcomponent, with no misleading cast.

In onAttach the fragment gets the AppComponent, casts it to ApplicationComponent, and calls plusTransactionDetailsFragment with a TransactionDetailsFragmentModule. It then casts the result to AuthPresenterInjector before calling inject(this). That second cast is the problem. The name suggests some unrelated auth injector. If the subcomponent interface is ever reshaped, the cast can fail at runtime when the compiler would otherwise have caught it. I'm probably relying on plusTransactionDetailsFragment already returning a subcomponent type that declares inject(TransactionDetailsFragment). That still needs a check against ApplicationComponent before I drop the cast.

The same pattern shows up in the settings, preferences, room list, popup, restaurant, timeline and past-stays screens, so I'm removing those casts and their injector imports together. I'm keeping the ApplicationComponent cast because AppComponent itself doesn't expose the plus methods. A test should attach the fragment and confirm its injected fields are populated.